TCReduction fails when the level map has gaps or lacks a neighbouring level. Building the objective, out-degree, in-degree or depth constraints for a small degree sequence can crash on the top or bottom level, which has no level above or below it. The depth builder can also hang when a level finds no populated level beneath it. I want each builder to skip levels that have no neighbour to connect to, so that small or sparse inputs produce a valid model. A case like out-degrees 2,1,1 with in-degrees 0,1,1 should then solve normally.

Every builder walks levelToNodes level by level and looks up the neighbouring set. The objective and out-degree builders use level + 1, and the in-degree and depth builders use level - 1. None of them checks the result. The highest level always gets null for level + 1, and the lowest level gets null for level - 1 when that key is missing. The inner loop then probably works on that null set and throws. The depth builder is worse. It steps down with `for (int i = 1; nodesOfPreviousLevel == null; i++)`, and that loop only stops when it finds a populated level. If nothing populated lies below, for example when the lowest key is not 0 or the current level is already the lowest, it runs forever.

The fix is to treat a missing neighbour as "no edges from or to this level" and move on with `continue`. Inventing empty sets or padding the map would only hide the shape of the data. For the depth builder I bound the step-down by `levelToNodes.firstKey()`, which is available because the map is ordered. It then stops at the lowest existing level and skips the current level if nothing was found. Below the first key there can be no candidate, so this bound is exact. The Javadoc says "above level 0", which assumes the lowest level is always 0. I'll change it to "above the lowest level".

A test should build a TCReduction with out-degrees 2,1,1 and in-degrees 0,1,1. It should emit the objective, out-degree and in-degree constraints and solve them. I expect x0_1 and x0_2 to be selected with objective 4.0, which pins down that skipping levels removes no real edges. A second input, out-degrees 1,0 with in-degrees 1,2, should run buildDepthConstraints under a timeout so a regression to the unbounded loop fails instead of hanging.